In the micro-lesson cutter, holding the fast-forward (or rewind) button keeps moving the seek bar for as long as the button is held. If the touch is cancelled rather than released, for example because the system takes the gesture away, the seeking never stops. It also keeps going after the screen is closed while the button is held. The seek should stop when the touch is cancelled and when the screen closes, so the position no longer drifts on its own.

In MicroLessonCuttingActivity, the touch listeners on the forward and rewind buttons start a hold thread on ACTION_DOWN. They clear longClicked and call stopThread() only on ACTION_UP. An ACTION_CANCEL goes through neither branch, so the thread keeps stepping the progress forward. stopThread() sets operatingstate = 2 and interrupts the thread but leaves longClicked alone, so if the hold loop depends on that flag it probably survives until the next up event. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners. I will also clear longClicked inside stopThread() itself, so every place that stops the hold, including screen teardown, leaves the flag false. Fixing it only in the listeners would miss teardown. I still need to check that the activity's destroy path actually calls stopThread(). If it doesn't, that call has to be added too.

The test should open the cutter paused on a lesson from today and send ACTION_DOWN to the forward view, R.id.tv_rewind (labelled 快进). It then waits for the SeekBar to move, sends ACTION_CANCEL, and asserts the progress holds steady for a while. After that it holds again, checks the bar moves, finishes the host, and asserts the progress stays frozen after close. Bounded waits with waitFor keep the test from hanging.